The video thumbnail helper leaks native resources: the MediaMetadataRetriever it creates is never released, including when reading the duration fails. The bitmap scaling helper can also recycle a bitmap that it then hands back to the caller, when no real scaling happens. Thumbnails should be produced without leaking retrievers and without ever returning a recycled bitmap.

Right now the thumbnail method builds a MediaMetadataRetriever, sets the data source, parses the duration with Long.parseLong (which throws when duration metadata is missing), grabs a frame with getFrameAtTime and returns the scaled result. It never calls release on the retriever, neither on the normal path nor when an exception escapes, so native handles pile up. I'll wrap everything after construction in try/finally and release in the finally. The release call itself goes inside its own try/catch so a failure there can't hide the real exception or the returned bitmap.

In scaleBitmap, Bitmap.createBitmap with a matrix can return the very same instance as the source, probably when the scale works out to identity. The code then recycles origin whenever it is not already recycled, which would hand the caller a recycled bitmap. I'll only recycle when newBM differs from origin, and update the comment to match. A test should cover both the identity case, where the result must not be recycled, and a missing-duration file, where the retriever is still released.